Dequeue status is handled as raw numbers: 0 for normal, 1 for timed out and 2 for closed. This happens in the internal dequeue result and in every client that checks it, so readers need comments to decode them and mismatches are easy to introduce. The code should use the named dequeue status values throughout, with no change in behaviour.

In InternalDequeueResult, the normal constructor sets status to 0. The throwable-carrying failure constructor sets it to 2, and its doc comment says "status fixed at 2". DequeueResult already defines named status values: GOOD, TIMEOUT and CLOSED. DeMUXStreamBaseClient already compares against DequeueResult.TIMEOUT. I will assign GOOD and CLOSED here and update the doc comment to say CLOSED. This only holds if those constants really equal 0 and 2, with TIMEOUT equal to 1. That needs a quick check in DequeueResult before relying on it.

The same literals appear in the callers, so they should move to the named values at the same time. These are StreamBaseClient's timeout and close checks and its construction of the timeout and closed results, TupleConnection's end-of-stream results, the SBClient loop, StreamBaseMonitor's nonzero check and DeMUXStreamBaseClient's GOOD branch. A test should confirm that a failure result reports CLOSED, that a normal result reports GOOD, and that dequeue timeout and close still behave exactly as before.